The chat voice bag's click handlers still read shared state like sendCandyData, sendGiftData and bagType through the old direct `KKApplication.app` property. Access to the application object now goes through `KKApplication.getApp()`. These call sites need to follow, so the bag code compiles and behaves as before.

The self-candy open handler checks `KKApplication.app.sendCandyData` for null. If it is set, it builds a `SendCandyDataEntity` from `machine_id` and `box_id`, with a count of 1, and passes it to `openSelfCandyClick`. The application singleton's way of being reached is being changed to the `getApp()` accessor, so every `KKApplication.app` reference has to move with it. The sibling handlers do the same. The open-candy, send, gift-count and self-candy-count clicks and the banner adapter are all being switched the same way. The banner adapter also reads `globalEvent.isSelectGiftClick` as a property now, where it used to call a method.

I'm only swapping the accessor and keeping the logic untouched. Caching `getApp().sendCandyData` in a local would tidy up the repeated `!!`, but it would widen the scope of what is a mechanical migration. A test only needs to confirm that tapping still sends the same entity when candy data is present, and does nothing when it is null.